Shop and story adapters reach into the image view classes for shared image settings such as the custom scale type and the image-load callback. These should come from one neutral place, so that adapters stop depending on view classes for what are really constants.

Right now ShopListAdapter sets the cover image's crop mode with ExtendedImageView.CustomScaleType.CROP_LEFT. That ties a plain adapter to a nested enum inside a view class. The same thing happens in ShopBundleAdapter. StoryListAdapter also builds an ExtendedImageView.Callbacks listener. These scale-type and callback definitions are really shared image constants, so I am moving them into ImageConstants in the cache.extra package. Each caller then imports that class instead. I'm keeping the ExtendedImageView import here because the rest of this file may still use it; I should check that.

In this adapter the behaviour shouldn't change. The cover still gets CROP_LEFT, and the call stays setCustomScaleType on LoadingImageView. That only holds if LoadingImageView's setter now accepts the ImageConstants enum, so I need to confirm its signature. I also need to update every other caller in the project. A build plus a quick check that bundle covers still crop from the left is enough to pin this down.